The version sent with the circle home request should be the id of the newest stored flow entry for that circle. Once ids go from one digit to two, it picks the wrong one: with flows 9 and 10 it sends "9". That makes the server treat the client as behind.

The DatabaseManager lookup queries circle_flow filtered by circle_num, ordered by "info_id desc", limited to one row. The column probably holds text, so the ordering is lexical and "9" sorts above "10". I'll order by CAST(info_id AS INTEGER) desc instead. Changing the column's type would also work, but it needs a schema migration for existing installs, while the cast fixes the ordering in place. A stored value that isn't numeric would cast to 0 and sink to the bottom, which seems acceptable. Other queries that sort or compare info_id probably need the same look.

While in this code I'll also fix the CircleNews path. When no row exists, it builds a new entity and inserts it through replace, but never sets circleNum or myUserId. The inserted row is probably unkeyed, so later counter lookups would miss it. For the flow fix, a test should insert flows 9 and 10 for one circle, open the home screen, and assert that the getCircleHomeInfo request carries version "10".